Browsing a server's diagnostics from the client gives no typed access today: the Server object's ServerDiagnostics, its EnabledFlag and the sessions summary with its SessionDiagnosticsArray cannot be read through typed nodes the way ServerStatus can. Resolving optional placeholder children (extension fields, vendor capabilities) also only works when the server itself exposes the type's placeholder nodes, which real servers usually don't. I want typed diagnostics nodes on the client, and placeholder children found from the declared type alone, also for bit-field variables, so that these parts of the model work against ordinary servers.

The existing server test builds a Server object with ServerStatus and BuildInfo and reads them through typed getters, and that part works. Nothing similar exists for ServerDiagnostics (type i=2020) or for the SessionsDiagnosticsSummary (i=2026) beneath it. So I am adding client-side bases for those types, along with the related diagnostics types they point to. ServerDiagnosticsTypeImplBase needs typed accessors for EnabledFlag, ServerDiagnosticsSummary and SubscriptionDiagnosticsArray. SessionsDiagnosticsSummaryTypeImplBase needs SessionDiagnosticsArray and its security counterpart. Each follows the established pattern: look up the child by qualified name in the OPC UA namespace, cast it, and unwrap the value, returning null when the node is missing.

The placeholder test is the more telling part. It currently begins by adding nodes i=15490 (the ExtensionFieldName placeholder) and i=11562 (the VendorCapability placeholder) to the server. The comment says this lets the client know their type definitions. That is a crutch. The client probably learns how to match a placeholder by browsing the placeholder node on the server, so against a server that doesn't expose those type-level nodes, the matching fails or guesses. I want the placeholder's node class and type definition to come from the declared type model on the client side. Then the test can drop those two server nodes and still expect Serial and MaxWidgets to be found. I considered keeping a server lookup as a fallback. Having two sources of truth would hide mistakes, though, so the declared type should be the only source.

To make sure this is general and not tuned to the two existing cases, I am adding BitFieldType (i=32431) coverage. The test creates a "Bits" variable with a UInt32 value. Under it sits a "Ready" component of BaseDataVariableType holding a Boolean, and a "Note" property holding a String. getFieldName_PlaceholderNodes must return only Ready. This edge case matters: Note is also a variable and is also a child, but it is a property and not a component matching the FieldName placeholder. If the matching only checks "is a variable", Note leaks in. The check has to honour the reference kind and type definition given by the declaration.

On the diagnostics side, I want the test to pin down three things. First, serverNode.getServerDiagnosticsNode() returns a ServerDiagnosticsType. Second, isEnabledFlag() returns true. Third, getSessionsDiagnosticsSummaryNode().getSessionDiagnosticsArray() returns a typed SessionDiagnosticsDataType array of length zero. The empty array is deliberate. It confirms the value is decoded as an array of the structure type, not as null and not as a generic Object array, which would make the cast in the getter fail.

Other tests move the same way. The PubSub test gets a DataSetWriter whose Diagnostics child is built as its own diagnostics type with a TotalError counter. It also gets a PublishSubscribe object whose SubscribedDataSets child is reachable through its typed getter. The GDS test checks that ApplicationRecordDataType's specification turns into a proper StructureDefinition: encoding id, base type, structure kind, and each field's name, data type and value rank. These show the same principle. The client should build typed nodes and definitions from what it knows about the types, not from extra help the server gives.

Beyond these getters, the type-to-class registry probably needs the new implementations registered so that the i=2020 and i=2026 type definitions resolve to them. That still needs checking. The setters follow the existing template and throw when the node is absent. Their message calls the node Optional even on Mandatory members, which is carried over as is.